The notification code is hard to read and maintain. It builds and posts notifications through classes and fields with unclear short names and bare numbers, such as a builder whose icon, colour, group, priority and intent are set via single-letter members. Nobody can tell at a glance what each call configures, or check it against the platform docs. Please express the same behaviour with the standard AndroidX notification and colour APIs, and gather these functions under one helper object. What users see must not change: channel, icon, colour, text, grouping, sound, priority and tap action all stay the same.

Right now showNotification and showGroupedNotification configure notifications through types named p_2, o and t_2 from a package called a0. They use members like u.icon, q, m, r, g and n, and methods like e, d, h, c and a. The colour comes from ColorUtils.getColor. The code works, but reading it means guessing. mBuilder.g is assigned the pending intent, while mBuilder.g(soundUri) sets the sound, so the same letter does two unrelated things. The priority is a bare `1` with only a comment saying "High priority".

From how each member is used, I can map it to a named NotificationCompat.Builder call. The icon field maps to setSmallIcon, q to setColor, e to setContentTitle and d to setContentText. The o style with d(text), handed to h, is a BigTextStyle with bigText passed to setStyle. Then m maps to setGroup, c(true) to setAutoCancel, g(uri) to setSound, the g field to setContentIntent, n = true to setGroupSummary, and a() to build(). t_2(context) paired with a(id, notification) becomes NotificationManagerCompat.from(context).notify. For the bare priority I use NotificationCompat.PRIORITY_HIGH, whose value is 1, so the meaning is the same and the comment finally matches a name. ContextCompat.getColor replaces ColorUtils.getColor, which matches how the other UI files are moving off their own colour helpers. I could keep the short-named wrappers and just add comments, but that leaves two meanings for g and keeps the code tied to types nobody can look up. Using the AndroidX builder directly is clearer and is what the rest of the codebase is switching to.

Behaviour that must hold: showGroupedNotification still returns early below Build.VERSION_CODES.N, so no summary is posted on older devices. The channel-creation function still does nothing below API 26. The notification ID still comes from generateNotificationId. The sound is still the default notification ringtone from RingtoneManager. The summary notification still has only a title, with no text or style, exactly as before.

I also want these functions inside a single object, NotificationHelper, rather than loose at the top level. That changes how they are referenced. Any caller that uses showNotification, showDefaultNotification, showGroupedNotification or the channel function as bare top-level calls will probably need to qualify them or import them from the object, and I need to find every call site. Default parameters such as the EVENTS_CHANNEL channel default still work through the object. The StringUtils import moves to logging.StringUtils, in line with the AppUiUtils file. I should check that whatever this file uses from it exists there. The pl.edu.aps.mobilny.R import stays as it is.

The AndroidX core dependency has to be on the classpath for NotificationCompat, NotificationManagerCompat and ContextCompat. Other files are already adopting ContextCompat, so it is probably already present, but I'll confirm it in the build file.

A test should build a notification through showNotification and check the result on the posted notification. It should have the small icon, the primary colour, the title and text, a big-text style holding the text, the group key, the auto-cancel flag, the default sound, high priority and the supplied content intent. A second test should check that showGroupedNotification posts a group summary with the given ID and group on API 24 and above, and posts nothing below it.